The shared phone-side helpers for the orphan tests no longer fit the tests that use them. The new tests cover the services that draw a window over every app: the notice, the device-left-behind alarm and the device call. They need a few things the helpers cannot give today. A tracker has to be present in the phone's own device list, not only on the server. They need the intent a given service was started with. They need the window that shows a given text. Several old helpers, such as the reflective location-listener search and the toast and text readers, are no longer used and should go. What is wanted is a small, accurate helper set for these tests.

Today this helper class does several things. It signs a user up, and first initialises the push client with `GetuiPushService`. It binds trackers on the server through the app's API. It lists the window manager's views and collects their texts. It reads the last toast, either a real one or the first text of the last overlay-type window. It digs an `AMapLocationListener` out of an `AMapLocationClient` with a depth-limited reflective walk over fields, collections and maps. It also builds a successful AMap fix.

The overlay-service tests are started the way each show method starts its service. They rely on the tracker being in the phone's SQLite, because the services and the device list read it from there. So I want a helper that stores a `DeviceInfo` through `DeviceTableOperator`, the way the device list does.

The catch is that the app's database helper is a static singleton. Its rows outlive a single Robolectric test and stay in the JVM. Server ids can repeat between tests, so a stale row from an earlier test could be matched or read back in place of the new one. I first delete every row that `queryDevices` returns, using `deleteByMac`, and then call `updateIfExistsElseInsert`. Emptying the table is simpler than guessing which stale row might collide. Leaving the singleton alone and only resetting what the test sees also keeps the helper from reaching into app internals.

For started services, the Robolectric application shadow keeps a queue that `getNextStartedService` drains. The show paths may start more than one service; an alarm, for instance, may also start `MediaPlayService`. So the helper drains the whole queue and keeps the last intent whose component class name matches the class asked for. It passes over the others and over intents with no component. If none matches, it throws an AssertionError that names the service, so a failing test says plainly what was missing. One edge case: draining consumes the queue, so a test that asks twice for the same start will fail the second time. That is acceptable, because each test starts its service once. For windows, I add a lookup that returns the first window whose texts contain the given string, or null. The match is on a whole text, not a substring. Returning null lets a test assert that an overlay is gone as well as that it is there.

Removals follow. `PushMessageTest` now gets the user back from `host.signUp` directly and no longer goes through a helper that initialises `PushManager`. I still need to confirm that nothing else calls the phone-side `signUp`, `windowTexts`, `toast` or `listenerOf` before I delete them. Once they go, the reflection imports, the `IdentityHashMap` and collection imports, and the AMap client, listener and push imports go with them. I add imports for `Application`, `Intent`, `shadowOf` and `DeviceTableOperator`. I keep the `HashMap` and `Map` imports, since the bind helper probably still builds its request map with them.

The tests built on these helpers should pin down several things. Each overlay service is started with the intent its show method builds. The window with the expected text appears, and it disappears when dismissed. A device stored before a test is the only one the phone's table holds, even when an earlier test left a row with the same server id.